The news list's load-more listener is typed against an unreadable interface, d.e.a.a.a.c_2.d_2, with a bare method a(). Nobody reading it can tell what it implements or when it fires. It should plainly implement the list adapter library's load-more callback, so it reads and type-checks like the rest of the code.

NewsLoadMoreListener holds a NewsActivity and, when the adapter asks for more items, calls activity.presenter.loadNews with activity.page and activity.adminArea. The behaviour is fine, but the interface it implements is d.e.a.a.a.c_2.d_2 and its callback is a(), names that say nothing. The same pattern is being replaced across the codebase: the group member and seller and buyer order listeners are moving to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. This file should follow so that every adapter load-more hookup agrees on one interface.

I use the fully qualified com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener in the implements clause rather than adding an import. Only the type and the method name change. The body stays as it is, and so does the comment noting that page is used as it stands and that NewsRefreshListener resets it to 1. I won't add paging logic here. Wherever NewsActivity registers this listener, the code probably expects the new interface and still needs a look. A test should check that onLoadMoreRequested calls loadNews with the current page and adminArea, unchanged.